The version check always reports the app as version 205, whatever build is actually installed. The server therefore cannot tell which release a user is running, and update prompts may be wrong. The check should send the real version of the running build.

Right now checkVersion in CommonService calls the CommonApi checkVersion endpoint on API_SERVER with the literal 205. A comment beside it says the number is fixed and not read at runtime. So whenever the app's version code moves past 205, the server still hears 205. It may keep offering an update the user already has, or judge the client wrongly. The real cause is that the value is duplicated by hand and nothing keeps it in step with the build.

The Gradle-generated BuildConfig.VERSION_CODE is the single source of truth for this, so I'll pass that and import com.melterio.album.BuildConfig. I'll drop the comment, since it would now be false. I'm choosing this over reading PackageInfo from the PackageManager because this service has no Context at hand, and the value is fixed at compile time anyway. The endpoint presumably takes an int. VERSION_CODE is an int, so the signature should not need to change, though I still need to confirm that in CommonApi. A test should check that the request carries BuildConfig.VERSION_CODE and not a hard-coded number.